The audio cache service misbehaves in several small ways. The foreground notification can stay up forever when a download request finds the file already cached or starts nothing. Changes made while a cache save is still running are treated as saved, so they can be lost. Deleting a cached file may not mark the cache as changed. Error broadcasts put the message where receivers expect the file URI. Loading a different cache file can be ignored instead of completing with LOADED. Each of these should behave correctly so that saved state, notifications and broadcasts can be trusted.

Each foreground start in showForegroundNotification adds one to activeDownloads, and foreground state is dropped only when the count returns to zero. The receivers subtract one on each completion path. download() has two exits that finish nothing, though. One is when the target file already exists and the item is marked READY with broadcastAlreadyInCache. The other is the final return false when no download is started or queued. On both, the count stays raised and the notification never goes away. I will decrement on both paths, clamp at zero and call stopForeground(true) when the count reaches zero, the same way the receivers do. I also need to update the comment on showForegroundNotification so it lists download() as a place that gives back a count. The pending-download path returns true and stays as it is, because that work is still outstanding.

isCacheDirty compares lastActivityTime against lastCleanupTime. At present lastCleanupTime is set when the SAVED reply arrives. Any activity between starting the save and that reply is then treated as clean, even though the saver may have serialised the cache before it happened. The correct reference point is the moment the save began. I will record a savingTime next to savingFilename when the saver intent is sent, and use that value on a confirmed save. Equal values still count as clean, so activity in the same millisecond as the save start is treated as included. That edge case was already accepted. Failed or cancelled saves still leave the state dirty. Both the comment on isCacheDirty and the one in the saver receiver need new wording.

In the delete completion callback, the code writes straight to cache.setCached and cache.setStatus. The rest of the service appears to use setItemFlag and setItemStatus. Those probably also bump lastActivityTime or do other bookkeeping, which would explain why a delete may not make the cache dirty. I still need to confirm what those helpers do. Switching to them keeps the delete path consistent with the other mutation paths.

The error broadcast built in that receiver puts errorMessage under the FILE extra. Listeners that read FILE as the URI get a message string instead. I will move the message to an ERROR_MESSAGE extra and put fromUri in FILE. Whatever consumes this broadcast in the UI probably has to read the new key for the text, and I need to check those receivers.

AudioCacheLoaderReceiver acts on a plain LOADED reply only when the filename equals currentFilename. When a load for a new file is started, currentFilename may still name the old cache while loadingFilename names the new one. The reply is then dropped, and LOADED is never broadcast. Accepting a match on either currentFilename or loadingFilename fixes this. Stale replies for a cache that was switched away from still match neither and are still ignored. The receiver's doc comment should say this.

For tests, the files test should cover a switch: save "other.cache" containing three.mp3, request LOAD_CACHE for it after the earlier load, expect LOADED with that filename, and check that isCached reports three.mp3. I also want cases for the download counting. A request for an already-cached file, and one that starts nothing, should both leave the service out of the foreground. Further cases: a change made between a save starting and its confirmation should keep isCacheDirty true, and the error broadcast should carry both the URI and the message.